The reader's subscriptionInfo stream is declared with Any as its element type, so anything can be pushed into it and observers must cast what they receive. It should carry the request-state type it actually represents, so producers and consumers are checked at compile time.

In BookReaderViewModel, subscriptionInfo is a PublishSubject<Any>. The neighbouring subjects are all specifically typed: readLog carries ReadLog, libraryFull carries Boolean, subscribeBookResult carries Resource<Boolean>. subscriptionInfo is the loose one, so the compiler cannot tell what is emitted or what observers expect. I am narrowing it to PublishSubject<state.RequestState>. Only the declared type changes; it is still a PublishSubject created with PublishSubject.create(), so late observers still miss earlier events. I reference the type by its qualified name rather than adding an import.

Every place that calls onNext on subscriptionInfo now has to pass a RequestState. Every subscriber that casts from Any should drop the cast or match on RequestState. I still need to search for those call sites; some probably sit outside this class. If anything currently emits a different type, it has to be wrapped or changed. A test should subscribe to subscriptionInfo, trigger the subscription-info request, and assert that the received item is the expected RequestState value for both a success and a failure.